The player screen hands its effects, gesture handlers and button contents off to helpers that carry opaque numbered names such as PlayerScreenPlayerScreenClosure21x6x1x2x3. Reading PlayerScreen, nobody can tell what each effect or button does without opening every helper. Logs and stack traces give no hint either. I want each of these helpers to have a name that says what it does: loading artwork, restoring progress, fetching server subtitles, parsing cues, unlocking on double tap, the play/pause and subtitle icons, and the service teardown. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PlayerScreen wires up its behaviour through many small top-level functions and classes. Their names encode nesting positions instead of intent. The first LaunchedEffect takes PlayerScreenPlayerScreenClosure4x1x1 as its block. Progress restore goes through PlayerScreenPlayerScreenClosure14x1x1, which is invoked with `(this)` inside a try/catch that logs "Failed to load progress". Server subtitles come from PlayerScreenPlayerScreenClosure15x1x1. Local subtitle parsing runs PlayerScreenPlayerScreenCuesClosure9x1x1x1 on Dispatchers.IO. The DisposableEffect returns PlayerScreenPlayerScreenLambdaLambdaInlinedOnDisposeClosure110x109x1. The lock overlay, the subtitle and play/pause icon content, and the server-subtitle download are handled the same way. The code works, but the call sites say nothing about what they do.

The fix is purely a rename. Each helper's KDoc or body already says what it does, so I can take the names from that. The artwork loader becomes loadArtwork and the cue-parsing block becomes parseSubtitleCues. The double-tap unlock handler becomes unlockOnDoubleTap, and the two icon factories become playPauseIcon and subtitleButtonIcon. The subtitle download launcher becomes downloadServerSubtitle, and its inner IO block becomes FetchServerSubtitleCoroutine. Two are classes invoked as coroutine bodies, so I give them noun-style names: RestoreProgressCoroutine and LoadServerSubtitlesCoroutine. The DisposableEffectResult becomes PlaybackServiceDisposeEffect, since it stops the service and clears its player.

I could also inline these back into PlayerScreen as ordinary lambdas. The file would lose the indirection, but it would grow much longer. The extracted pieces with their KDoc, such as the comment in downloadServerSubtitle that failures are only logged, are worth keeping separate. Renaming costs far less and fixes the real complaint, which is readability at the call site. Signatures, visibility and parameter order all stay as they are. RestoreProgressCoroutine and LoadServerSubtitlesCoroutine stay internal, and PlaybackServiceDisposeEffect stays a public class.

There are a few things to watch. Some helpers call each other: downloadServerSubtitle passes its inner block to withContext, so that reference has to be renamed in the same pass or the build breaks. The files that hold these helpers probably carry the old names as well. I'll rename them to match and then search the whole project for leftover references to the old identifiers, including any other callers I haven't looked at yet. Because PlayerScreen's local state names are unchanged and the arguments are passed in the same order, runtime behaviour can't shift. That includes the Uri.EMPTY check that skips server subtitles, the try/catch around progress restore, and the service start before the dispose effect.

The new names must not clash with anything already in the package. parseSubtitleCues sits next to the existing parseSubtitleFile, which is a different name, but I should still check the package for any existing declaration called loadArtwork, playPauseIcon or the other new names. Log tags such as "PlayerScreen" and "StreamApp" stay untouched.

Since nothing should change in behaviour, a test mainly needs to show that the screen still composes and works end to end. Play/pause should toggle the icon between Pause and Play. A double tap while locked should unlock and restore controls. Picking a server subtitle should parse cues and close the menu. Leaving the screen should stop PlaybackService. A clean compile with no references to the old names left is the main check.